The help screen no longer builds against the reworked shared code. The help view model now exposes its data through accessor functions rather than properties, the base fragment's observe and failure helpers no longer take the fragment as an explicit owner, the office list adapter takes its click handler as a property, and showStub's retry callback must go inside the argument list. Sibling screens are being brought in line at the same time. The help screen needs to compile again and behave exactly as before: loading, city selection, the contact buttons, opening the office map and retry after a connection error.

Right now HelpFragment talks to its view model as if the model had plain properties: isDataRetrieved, cityList, currentCityId, phoneList, email, skypeId, telegram, viber, watsappId and watsappOnline. It also passes this@HelpFragment into observe and failure, hands the office click to HelpOfficeListAdapter through setOnOfficeClicked, and gives showStub its retry block as a trailing lambda. The shared pieces underneath have changed shape, so every one of these call sites is out of date. The fragment's own logic is fine. Only the way it reaches its collaborators has to change.

The view model now exposes its state through accessor functions. So I read isDataRetrieved(), getCityList(), getCurrentCityId(), getPhoneList(), and the contact getters getEmail(), getSkypeId(), getTelegram(), getViber(), getWatsappId() and getWatsappOnline(). Inside the with(viewModel) block in the contact click handler these resolve against the view model, as the old property names did. observe now uses the fragment as its implicit receiver, so I drop the explicit owner from both observe calls. The failure helper takes the LiveData first and then the handler. Inside with(viewModel), a bare ::handleFailure may be ambiguous, so I qualify it as this@HelpFragment::handleFailure to make sure the fragment's handler is the one that gets bound.

On the adapter side, HelpOfficeListAdapter now has an assignable onOfficeClicked property. I assign ::openMapWithOffices to it inside the apply block and stop calling a setter. The CallManagerFragment, HotOfferListFragment and ReviewFragment updates follow the same pattern: properties such as onItemClick, onItemClicked, shortId and selectedRatingFilter are assigned directly. So this matches the direction of the wider change and is not a one-off. For showStub I move the retry block inside the parentheses rather than leaving it trailing. That is probably needed because the callback is no longer the last parameter, or no longer a plain Kotlin function type. HotOfferListFragment gets the same treatment, so I stay consistent with it and do not try to make the trailing form work.

The edge cases I care about are the ones encoded in the surrounding comments, and each must survive untouched. The view model outlives the view, so the isDataRetrieved() guard must still skip the fetch and skeleton on a recreated view. A null current city id still falls back to 1 when opening CitySelectBottomSheetFragment. In the map intent, the nullable id is still cast to Serializable? so the Serializable overload of putExtra is picked and a null id becomes a null extra. In the retry block, hideStub() and clearing viewModel.failure.value still happen in every state, so the same error is not delivered twice.

Nothing else in this file should need to change. The SimpleAdapter for phone numbers only swaps where its items come from. The when over view ids keeps the same branches and the same null fallback. I should still check that the new view-model accessors return the same types the old properties had, and in particular that getCurrentCityId() is still nullable. Otherwise the ?: 1 and the Serializable? cast would quietly change meaning.

A test should pin down the behaviour, not the syntax. Recreating the view after data loads should not trigger a second getHelp call. Opening city selection with no current city should pass 1. Each contact icon should build its intent from the matching view-model value. Tapping an office should start the map with city_id and position. After a connection error, retry should hide the stub and leave failure null.